On the common software screen, tapping an item in the second list opens the download dialog, but the download report still gets the id of whatever was last tapped in the first list, or nothing. Both lists should report the id of the software actually chosen, so download statistics are correct.

Today the two lists have near-identical onItemClick handlers. The first one takes the item from list_first, assigns SoftId from info.getId(), and then opens showDownloadDialog. The second handler takes the item from list_second and opens the dialog without touching SoftId. The comment above the first handler says plainly that only first-list clicks update SoftId and that the report uses whatever SoftId holds at that moment. So a pick from the second list is reported under a stale id, or the initial value if the first list was never tapped.

The smallest fix is to assign SoftId from info.getId() in the second handler too, in the same place the first one does. I'll also reword the comment so it says clicks in either list update SoftId. I'm not merging the two listeners into one shared listener. That would be tidier, but it is a bigger change than this bug needs.

One edge case: both handlers call info.getId() before the info != null check. A null entry would throw there, in the second list just as in the first, and this change adds no guard for it.

A test should tap the first list, then a different item in the second list, and check that the report carries the second item's id.